When a web page opens a file chooser and the user picks the camera, the browser hands the camera app a plain file URI for where to save the photo. On newer Android versions another app may not be given a file URI, so taking a photo for an upload can fail or crash. This affects every screen that offers the camera from a page's file chooser, not just one. The camera should instead receive a content URI it is allowed to write to, so photo uploads from web pages work on current devices.

Right now each screen that handles a page's file chooser (WebViewActivity, BrowserMainActivity, FullScreenWebViewActivity, NewsActivity, WebViewFragment) creates a photo file, records "file:" plus its absolute path as the photo path, and puts Uri.fromFile(photoFile) into the capture intent's output extra. Handing another app a file URI like that is what newer Android refuses. So the output URI has to be a content URI that the camera app can write to.

I'll switch each of those screens to FileProvider.getUriForFile with the "com.bharat.browser.provider" authority. The recorded photo path stays a "file:" string, because the surrounding comments say it is used when the camera returns no data intent, and the app reads that file itself. That avoids touching the result handling. The fragment has no context of its own, so it uses requireContext(). I still need to check that a provider with that authority is declared in the manifest, and that its paths config covers the directory where the photo files are created. If it doesn't, getUriForFile throws. Granting the camera write permission on the URI may also need a look.

The test in WebViewActivityTest should pin down that the scheme is "content". It registers a fake camera activity with an IMAGE_CAPTURE filter so the camera intent resolves. It mounts external storage and points it at the parent of the public Pictures directory, so the photo file lands where the provider paths can map it. It also clears the provider's cached folder mapping through a download test helper, probably because earlier tests leave a stale root behind. Then it calls onFileChooser, takes the chooser from the next started activity, reads the first initial intent, and checks the scheme of its output URI.